The networking wiring in the dependency-injection package refers to OkHttp through short, unclear names like `c.w`, `c.c_2` and `c.b.a_2`, and calls builder methods such as `a`, `b` and `c`. It is impossible to tell which timeout is which, or what the logging level call does, without tracing types by hand. I want the module and its factories and component to use the real OkHttp types and their named methods. Behaviour stays exactly as it is: the same timeouts, cache size, interceptor, logging rule and caching of instances. That way the code can be read, reviewed and maintained.

Right now NetworkModule lazily builds and caches a logging interceptor, a cache, an OkHttp client and a Retrofit instance, all typed through opaque names. The interceptor's level is set with `a(...)`, choosing between `c.b.a_2.a_3.BODY` and `NONE` depending on `Log.isLoggable("OkHttp", Log.DEBUG)`. The cache is built from `context.getCacheDir()` with 10 * 1024 * 1024 bytes. The client builder chains `.a(30, SECONDS)`, `.c(30, SECONDS)`, `.b(30, SECONDS)`, then `.a(loggingInterceptor)`, `.a(cache)`, `.a()`. Nothing in those names says which call sets the connect, read or write timeout. That is the whole problem: the code works but can't be checked by reading it.

I'm replacing the types with `okhttp3.OkHttpClient`, `okhttp3.Cache` and `okhttp3.logging.HttpLoggingInterceptor`, and the calls with `setLevel`, `HttpLoggingInterceptor.Level`, and the builder's `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor`, `cache` and `build`. The risky part is the mapping of the three timeout calls. I'm taking `a` as connect, `c` as write and `b` as read. All three are 30 seconds, so a wrong guess would not change behaviour today, but I still want the mapping right. I'm adding the logger with `addInterceptor` rather than as a network interceptor, because that probably matches the old `.a(interceptor)` overload. That choice decides whether cached responses get logged, so it deserves a second look.

The lazy caching stays as it is, along with the existing comments about reading the context and base URL only on the first call. The Retrofit builder and `n` stay as they are. Only the parameter type of `provideRetrofit` changes. The generated-style factories have to move in step: OkHttpClientFactory, CacheFactory, LoggingInterceptorFactory, RetrofitFactory and DaggerAppComponent all carry provider generics and return types that name these classes. Anything else that still names `c.w` or the other short types probably needs the same treatment and should be searched for. The build also has to depend on the okhttp3 artifacts, logging included.

A test should pin down what the client is built with. Connect, read and write timeouts are each 30 seconds. The interceptor list contains the logging interceptor. The cache has a max size of 10,485,760 in the context's cache directory. The interceptor level is NONE when the OkHttp tag isn't loggable at DEBUG. Repeated calls return the same instances, including after a different Context or interceptor is passed on a later call.